Several private methods in MainActivity carry parameter and local names that make the code hard to follow. loadCityNames takes `position` and `i`, and its own doc comment has to explain which one is which. saveCityForItem takes `int_pzId` and `string_cityId`, which embed type prefixes, and one of them is wrong because both are Strings. logout holds the current user in `resolveSerBean`. The logout dialog's click handler uses `arg0`/`arg1`. These should get names that say what the values are, with the doc comments kept in step. Behaviour must not change.

The bottom-row city dialog works like this. loadCityNames unsubscribes earlier work and asks the city-name API for the tapped item's id through `paramFactory.createGetCityName(bottomItems.get(i).getId())`. On success it passes both indices on to showCityDialog. The comment explains that `position` is the currently selected index and `i` is the tapped slot. That gets things backwards for a reader: the generic loop name `i` holds the meaningful "tapped" value, and `position` holds the "current" one. I want `currentPosition` for the selected index and `position` for the tapped slot. The lookup into bottomItems then uses the tapped `position`, and the call to showCityDialog passes `currentPosition, position` in the same order as before, so the arguments it receives do not change.

I considered renaming the parameters inside showCityDialog as well, or swapping the argument order to read more naturally. I'm leaving both alone. Changing the order would be a behaviour change hiding inside a rename, and showCityDialog's own signature is outside what I mean to touch. Callers of loadCityNames keep passing arguments positionally, so no call sites need edits. Still, I should check that every caller really passes the selected index first and the tapped slot second, so the new names describe what actually arrives. The anonymous subscriber captures these parameters, which works as long as they stay effectively final. Renaming does not affect that.

In saveCityForItem, the Hungarian-style `int_pzId` is misleading because the value is a String and is compared with `key.equals(...)`. I'll rename the two parameters to `pzId` and `cityId`. They appear in both branches: the one that rewrites maps parsed from `listPrefs` under CITY_MAPS_KEY, and the fallback that walks DEFAULT_CITY_MAPS. Both need the same edits, and the doc comment needs updating. One thing to watch is that the loops already use `i` and `map` as locals. The new names must not shadow or collide with anything, and `pzId` and `cityId` don't.

In logout, `resolveSerBean` becomes `currentUser`, matching the prefs key it is read from. The logic stays exactly the same: it clears GUID, saves the record back under "currentUser", nulls MyApplication.userGuid and calls refreshMenuState. In the positive-button listener I'll use `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. Neither is read in the body, so nothing else depends on them. I'll check that no local named `dialog` in the enclosing scope gets shadowed in a way that confuses the captured reference inside the listener body.

Since this is a pure rename, the checks are about regressions. Tapping a bottom item should still fetch cities for that tapped item's id, and the dialog should still receive the selected and tapped indices in the original order. Saving a city should still update only the matching pzId key, both when stored maps exist and when the code falls back to the defaults. Logout should still clear only the GUID and leave the rest of the stored user intact. A compile plus those manual paths cover the change.